The metadata value transformer, and the serializers around it, call helpers with unclear names for common jobs: parsing text as a number, building key/value pairs and building maps. The logic is hard to follow and review. I want these calls replaced with the standard Kotlin library functions they match, so anyone can see what the transformer does. Its output must not change: every input must still give the same "type" and "value" object. This matters because those objects are what gets serialized.

Today the transformer classifies the element. A string primitive is "string". A primitive that passes bb.n_2.f or that ma.h_2.y can parse is "int". Everything else, JSON null included, is "string". If the element is a non-string primitive that ma.h_2.y parses, it is rewritten through bb.n_2.a with an int cast of the parsed double. JSON null becomes an empty string. Then two t9.j_2 pairs go into a map via u9.v_2.Y. The catch block builds a string/"" object the same way. From how they are used, ma.h_2.y is probably String.toDoubleOrNull, t9.j_2 is probably kotlin.Pair, and u9.v_2.Y is probably mapOf over a pair array. I should confirm each before swapping so the output stays byte-for-byte the same.

I am swapping in StringsKt.toDoubleOrNull, kotlin.Pair and MapsKt.mapOf. I am not rewriting the branch structure. This is a readability change, and reshaping the conditions at the same time would make any behaviour change hard to spot. bb.n_2 and the base class bb.h0_2 keep their unclear names for now, since their meaning is less obvious. Key order matters for serialized output: mapOf keeps insertion order, so "type" stays before "value", and I should check the old helper did the same.

The same swap has to happen in the sibling code that uses these helpers. That covers IdJsonTransformer, ConsentModeMapSerializer (toMap, case-insensitive equals with replace, isBlank, toList), StringValue, the two serializers that compare against toIntOrNull, and ConfigLambda, which should read a Pair through getFirst and getSecond. A test should pin the exact objects produced for a plain string, a quoted number, an integer, a decimal, JSON null and a boolean, plus the key order.